FtpFile still reports cached listings and retry reconnect notices through the session's old logger field. The session now exposes a step listener as its log channel instead. These messages need to go through that listener so they keep appearing in the session log pane, with fitting severities.

Right now FtpFile writes to session.logger in two places. getDirectoryListing logs "---> LIST (cached)" when CacheManager returns a cached listing. The retry path logs the error message and then a "Reconnect in N seconds" status line. RemoteSession now carries a public stepListener field described as the session log, and other callers such as the raw-listing closure already write through it. So the logger references here probably no longer match the session type and have to move to stepListener. I'm swapping the channel only, without wrapping an adapter around the old logger, so there is one log path for every session user. The listener's calls map roughly like this: the cached LIST line becomes notifyInfo, the retry error becomes notifyWarning, and the reconnect countdown becomes notifyDebug.

The null checks stay, because stepListener is null until a view attaches. The retry path also keeps its context.session null check. Other files that reference logger still need a look. A test should confirm two things. First, a cached listing emits one info notice to the listener and does not fail when no listener is set. Second, a retry emits a warning followed by a debug message with the delay from GlobalOptions.